In the expression-sharing helper, the LINE and Twitter branches store the file path with its scheme stripped in a variable called `fullPath2`. The name hides what the value is and reads like a copy of `fullPath`. Give it a name that says what it holds, so the send paths are easier to follow, and keep behaviour exactly as it is.

Right now, when the package is LINE or Twitter, the code runs `ImageDownloader.Scheme.FILE.crop(fullPath)` to strip the file scheme. It keeps the result in a local `fullPath2` and passes that to `sendToLine` or `sendToTwitter`. The QQ branch passes `fullPath` unchanged. Because of the name `fullPath2`, a reader can easily mistake it for the uncropped path, or wonder which of the two a branch should use. I'll rename the local to `cropPath` in both branches. The name then shows that the scheme has been taken off, which is the value these senders get.

I'm keeping this a pure rename. I won't pull the crop call out above the if-chain, because only two branches need it and hoisting it would change what the other branches see. The calls, their arguments and the branch order all stay the same. Alongside this, other places get the same treatment, for example `nz` becomes `nullToEmpty`. No behaviour test is needed. A check that LINE and Twitter still receive the cropped path is enough.